The translation screens each hold two language spinner adapters, but the names are vague and differ from screen to screen: adapter and adapter2 here, adapter1 and adapter2 elsewhere. A reader cannot tell which adapter feeds the source-language spinner and which feeds the target one without tracing setAdapter calls. I want each adapter's role to be clear from its name and the naming to match across the screens, with no change in behaviour.

In this activity, adapter is built from beans, which includes the leading "auto" entry, and is set on fromSpinner. adapter2 is built from beanList, a copy of beans with index 0 removed, and is set on toSpinner. The names say nothing of that pairing, and the sibling activities use adapter1/adapter2 for the same pair. That mismatch is easy to trip on, because the to list is offset by one against beans. I'll rename the pair to fromAdapter and toAdapter so each name mirrors the spinner it backs, and apply the same names in ManyCropActivity and FileSelectorActivity.

I could have moved the shared spinner setup into a helper or base class, since the three setups look nearly identical. That is a larger change with its own risks. The default selections differ (fromPosition/toPosition here, literal 1 in the others) and so do the list variable names, so I'm keeping this to a pure rename. Before finishing I still need to search each class for any other read of the old field names, such as a later setSelection or notifyDataSetChanged, so nothing fails to compile. No behaviour changes, so no new test is needed. A build plus a quick check that both spinners still show their lists and default selections covers it.